The ticket list screen leaks its clock timer. Every time the ticket pager is rebuilt, a new one-second timer starts writing the current time into the ticket time views. Earlier timers are never stopped, and none is stopped when the screen goes away. Old timers pile up, keep ticking for up to two days, and touch views that no longer matter. Separately, when the cached ticket list is loaded after a failed refresh, the pull-to-refresh spinner keeps spinning. Only one live timer should exist, and the spinner should stop once cached tickets are shown.

When the pager is built, the fragment computes `totalMillis` up to a point two days ahead. It then creates a local `CountDownTimer` that ticks every 1000 ms and writes the wall-clock time as HH:mm:ss into every registered time view, blanking them on finish. Because the timer is a local variable, nothing keeps a reference to it. Each rebuild adds another ticking timer, and `onDestroy` has nothing to cancel. The existing comment even states that the previous timer is not cancelled.

I'll keep the timer in a field. Before creating a new one I cancel the old one if it exists. I'll also override `onDestroy` to cancel the field's timer before calling super. I'm not moving the cancel to the stop/destroy-view path that already calls `refreshExecutor.shutdownNow()`. The timer is recreated on the next pager build anyway, and `onDestroy` covers the final leak with the smallest behavioural change. The null check matters because the fragment can be destroyed before any pager is built. The comment needs updating to describe the new cancellation.

The cached-ticket fallback calls `onTicketListLoaded(ticketListResponse, true)` but never clears the swipe refresh state. I'll call `mListTicketsSwipeRefreshLayout.setRefreshing(false)` right after it. A test should check three things. After two pager rebuilds, the first timer has stopped updating views. Destroying the fragment cancels the current timer. Destroying with no timer created does not crash. A further test should confirm that loading from the cached ticket leaves the layout not refreshing.